The TRV temperature formatting helper is being reorganised so that screens which show the exact value and screens which show whole degrees no longer share one ambiguously named call. The rule editor's rule cards and schedule wheel labels must keep displaying the same temperatures afterwards.

In the rule editor, two places format temperatures through TrvUtils.formatTemperatureFromCode. The first sets ruleCard.temperatureTv from the current receiver value and a unit string chosen between Celsius and the trv_fahrenheit_unit resource. The second builds the TimeCirque labels for CircleScheduleEditView from each rule's targetTemp (default 20f) and a tempUnit that may be null. The old name no longer fits once TrvUtils provides a general formatter alongside a whole-degree one. The timer screen moves to the whole-degree variant, and the THS detail fragment moves to the general one. Here the rule cards and wheel labels should keep the general, probably fraction-preserving, form, so I switch both calls to formatTemperature without changing the arguments.

I still need to search the project for any remaining callers of formatTemperatureFromCode so nothing fails to compile. A test should check that a fractional target such as 20.5, a null tempUnit and the 20f default all give the same label text as before, both on the rule card and on the wheel.